The ad bridge that hands ad info over to Unity carries casts that add nothing, along with throwaway locals and leftovers of that kind in nearby helper classes. Every callback that passes an ad's internal parameters as key and value arrays casts an array that is already typed as a String array. That noise makes the code harder to read and review, and it hides where a real type risk sits. The goal is to strip out this clutter with no change in behaviour, so that each callback still receives exactly the same arrays as it does today.

Five places in UnityAdsDelegate turn the ad's internal parameters into two arrays before a callback runs. Those places are the ad-cached path, adImpression, and the banner loaded, resized and shown handlers. Each one calls keySet().toArray(new String[0]) and values().toArray(new String[0]) on wildAdInfo.getInternalParams() and then casts the result to String[]. The comment above the first of them says the key and value views come from the same map, so they iterate in the same order. It also says that a non-String entry makes toArray throw ArrayStoreException, and that the arrays are built even when no callback is registered.

The cast does nothing. The typed toArray(T[]) overload already returns T[], so when it is given a String[] it returns a String[]. The cast compiles only to a checkcast that always passes. The one case where the cast would matter is a raw return type from getInternalParams(), because the generic signature would then be erased and the result would come back as Object[]. Before I drop the cast I need to confirm that the accessor is declared with key and value types, probably Map<String, String>. Otherwise the assignment stops compiling. If that declaration holds, removing the cast is purely cosmetic.

I am leaving the shape of each method as it is. The repeated pair of toArray calls suggests pulling out a small helper that returns both arrays, or building the arrays only inside the cb != null branch. Either one would change something the comment states outright. Moving the work inside the null check would mean a bad map entry no longer throws when no callback is set. A helper that walks entrySet once would tie the ordering claim to new code. Both ideas are worth having but should be decided on their own, not folded into a cleanup whose point is that nothing observable changes.

The edge cases stay exactly as they are. An empty parameter map still yields two empty arrays. A non-String entry would still raise ArrayStoreException inside toArray, at the same point as before, because the cast never ran until after that call. The local copy of the callback field and its null check come after the arrays are built and are not touched, so each callback still gets the same arrays.

The same pass covers neighbouring files that have the same kind of clutter. One is a redundant (String) cast in the base64 decoder lambda in AdResponseApps. Another is a cast through List<String> on getGroupValues() in ConfigDecodeReason, whose java.util.List import is unused once that cast goes. There are also single-use locals that are returned straight away in PlatformPlayer, AnalyticsInfoRetriever and DeviceInfo. In DeviceInfo the format call can pass its arguments directly, with no Object[] and Arrays.copyOf around them. The bare 1048576L divisor there should read as a named bytes-per-megabyte value, and the integer-division comment next to it stays true.

There is nothing new to test in behaviour here, so the existing tests are the check. A test worth having for the bridge registers each of the five callbacks with a map holding several entries. It then asserts that the keys and values arrays match the map's entries position by position, and that an empty map gives two empty arrays. For DeviceInfo, tests should pin the "+0545" output for an offset of 20700000 ms and the upper-casing of the country code.